The launcher's shared utility helpers no longer line up with how App exposes its state. The current-state value is read through an accessor that other code has stopped using. Callers also lack a few checks they need. They cannot tell whether a package is installed when it is disabled. They cannot see whether Plus features are unlocked, or whether the launcher should stay blocked until the app is ready. Without these, dependent screens cannot build or behave consistently.

Today getStateValue returns App.state.getSnapshot().value. The related files are moving to other entry points: App.getDefaultPrefs(), App.Companion.getInstance(), getStorage().prefs and App.Companion.getFlagCache(). So I'll make this helper read storedVersion from App.Companion.getInstance() to match them. The existing package helper returns ai.enabled, so a disabled app looks the same as a missing one. I can't reuse it for an "is it installed" question. Instead I'll add a separate isPackageInstalled that returns true as soon as getApplicationInfo succeeds and false on NameNotFoundException. The enabled check stays as it is for callers that really mean enabled.

I also need a static enabled flag that defaults to false, so Plus features stay locked until the licence check passes. Beside it goes shouldBlock(App), which simply returns !app.ready. Other callers of the old state accessor probably need the same migration, and I still need to check them. Tests should pin down four things: a disabled but present package counts as installed, an unknown package does not, shouldBlock follows ready, and getStateValue reflects storedVersion.